In the fullscreen multimedia pager, image pages sometimes show a blank page or a leftover web view instead of the picture, and tapping an image does not bring the controls back. Image pages should always show the zoomable image and respond to taps like other pages.

In `ADPagerAdapterMultimediaFullscreen`, the fallback branch of the media-type switch only calls `setImageNote` on the `imageMedia` view inside the `ADZoomView`, and only when `checkUrlImage` accepts the URL. It never sets the visibility of `zoomView` or `webview`, and it never attaches a click listener. The other branches probably show the `CustomWebView` and hide the zoom view, so a recycled holder keeps that state when it is reused for an image. The picture then loads into a hidden view. With no listener, a tap on the image also does nothing.

I am turning the fallback into a block. It sets `_onClickShowControls` on `imageMedia`, makes `zoomView` VISIBLE and `webview` GONE, and then keeps the existing `checkUrlImage` guard around `setImageNote`. I set the visibility before the URL check so the layout is correct even when the URL is not accepted. A test should scroll from a web page to an image page so the holder gets reused. It should then check that the zoom view is visible, the web view is gone, and a tap on the image runs the show-controls handler.